The fields on RoutinePresenter have misleading names. The ReminderManager is called writer, the CheckInProcessor is syncer, the AnalyticsTracker is notifier, and so on. This makes the callables that use them hard to read and easy to misuse. Each field should be named for the collaborator it holds, with no change in behavior.

The presenter's public fields carry generic names that do not match their types. TaskCallable reaches in through writer to schedule reminders, through syncer to call completeRitualIfDone, and through notifier to call trackScreenViewed. When reading the reminder-create branch, you cannot tell that syncer is the check-in processor or that notifier is analytics. I am renaming the fields and the constructor parameters after their types: reminderManager, checkInProcessor, analytics, itemDao, ritualRepository, alarmStore, notificationCallback, ritualManager and routineDeletionChecker. A getter layer or a partial rename would leave the mismatch in place, so I am not doing either.

Because the fields are public, every accessor has to move at the same time. That includes TaskCallable, MultiTaskCallable, RoutineItemsUpdater, RoutineStateLoader and probably other callers, which I still need to search for. Behavior must stay identical. The order of scheduling, of setting hasPending and of the completion check stays the same. Existing tests of the reminder-create path should keep passing unchanged, and that is the thing to pin down.